The promotions list does nothing when a row is tapped. The list should show every stored promotion as a date line above its banner. Tapping a row should open that promotion the same way a promotion click is handled elsewhere in the app. Without this, users can see promotions but cannot act on them.

Today PromotionAdapter passes its ClickCallback straight into BaseListAdapter. It does not keep the callback and never attaches a click listener to a row, so taps go nowhere. bindItem still takes a non-null Any. The base adapter apparently now wants a view binding factory in its constructor instead of the callback, and it types the callback as taking a View, a view type and the data. Because of that, I am making the callback a private val typed as ClickCallback<View?, Int, Any?, Unit>. I am handing ItemPromotionBinding::inflate to the base class. bindItem changes to accept Any? to match the base signature.

In bindItem I set a click listener on binding.root that calls bt(view, 0, item). I use 0 as the view type because every row is the same promotion row. The existing date logic stays as it is. It reads the item at bindingAdapterPosition - 1, and getOrNull gives null at position 0, so the first date still shows. The item cast to AppPromotionInfo happens before the listener is set, so a null item would throw there, as the cast already does. ItemPromotionBinding also has to exist and supply tv_promotion_time and iv_banner. The list activity has to route clicks to PromotionHub.handlePromotionClick. A test should tap a row and check that the callback receives that row's AppPromotionInfo with view type 0.